Every widget calls its own MetricItemWithPercent with different parameter names for the same things: name, label, title or subtitle for the caption, and several names for the value, the percent and its colours. This makes the widgets hard to read, share and keep in line. All call sites, including the EBITDAR previous-cluster header, should use one consistent signature.

The EBITDAR previous-cluster header draws two rows, fact and plan. Each row passes name, value, percentage and percentageColor. The colour comes from getWidgetColorsByString on a string key on the model, and only its detailsButton colour is used. Other widgets pass the same kind of data under subtitle/amount, label/percentChange, title/firstIndicator and so on, so each probably has its own copy of the composable. I want all of them to call one component that takes metricName, metricValue, percentValue and optional chipBgColor, chipTextColor and valueTextColor. Adding aliases to each variant would keep the duplication, so I won't do that.

Here the caption, value and percent map over directly. For percentageColor I choose valueTextColor, which is how the apelsin month and year rows map their detailsButton colour. I still need to check in the shared component that this slot tints what the old one did, so the fact and plan percentages keep their colours. The widgetType argument stays as it is. Every other caller has to move to the new names in the same change, or the build breaks. A screenshot test of this header should check the captions, values and percent colours for both rows.